On the cookbook upload screen, a photo the user picks and then deletes is still uploaded when they tap save. The preview of a picked local file also fails to load because of a malformed file URI. Deleting should really discard the photo, and picked images should preview correctly.

Right now deletePhoto clears mImageUrl, hides the delete button, shows the upload prompt and resets the image view to the placeholder. It leaves mUploadFile alone, though. The picker callback sets mUploadFile when the user picks an existing file, and its comment says nothing is uploaded until save is tapped. So after a delete, the save path still finds a non-null mUploadFile and uploads the discarded picture. The fix is to set mUploadFile to null in deletePhoto and update its comment. The save logic probably already skips the upload when mUploadFile is null, but I still need to check that it handles null rather than assuming a file is there.

The preview builds its URI as "file:/" plus the path. Universal Image Loader expects the "file://" scheme, so I'm changing the prefix. A test should cover two things. First, pick an image, delete it, then save: no upload happens and the photo URL is empty. Second, a picked file's thumbnail shows up in the preview.